On a phone-sized screen, the main screen does not fit its width. The row of extra icons at the top and the arrow shown next to a completed stage's title can end up partly or wholly off-screen, or collapsed to nothing. A player who has finished a stage then cannot see or reach its arrow. Every one of these icons should appear in full within the screen width on an ordinary phone. A regression check at phone size should keep it that way, because default-sized test runs do not reveal the problem.

The row for each stage is probably built in PalMainActivity. It adds a title TextView with width MATCH_PARENT and 24 dp text, then adds the arrow after it. In a horizontal row, a MATCH_PARENT title takes all the width before the arrow is measured, so the arrow gets squeezed or pushed past the edge. The fix I want is to give the title a width of 0 with weight 1. The title then takes only the space the arrow leaves, and a long title wraps instead of crowding the arrow out. I prefer this to shrinking the text or hard-coding a title width, because both of those break for other title lengths and densities.

For the test, I set the qualifiers to a 360 dp by 720 dp xxhdpi phone and use native graphics mode. Without native drawing the title text would not take its real width, and the overflow would never show. The test first sets up MainActivity once and passes levels 1 to 10 through LevelPlay. It then sets up a fresh MainActivity, so a done stage shows its "down24g" arrow.

The test gathers the images in upEtapas and asserts there are exactly six. It adds the first down24g icon from etapas to that list. For each icon it checks that the width is greater than zero and that the on-screen left and right edges lie within widthPixels. Each failure message carries the image name so a failing icon can be identified. Separately, I still need to look at the game panels and the Strup cell widths at the same phone size, since the same kind of overflow could happen there.